After a new user finishes sign-up on the photo step, the app only marks them as logged in before opening the main screen. Their session is not fully saved and they are not subscribed to PubNub. As a result, chat sync and push do not work until they log in again. New users should be fully set up before the main screen opens, the same way a returning user is.

Today, PhotoFragment's completion path logs the registration event and then writes only the "is_login" flag through PrefsUtil. After that it tracks the user and starts MainActivity. The returning-user path, per StartActivity.onUserLoaded, also saves the user info and subscribes to PubNub. A freshly registered user therefore never gets their PubNub channel subscription. They probably also miss the FCM push registration on that channel, so incoming messages don't sync. Rather than adding another preference write here, I'll call UserSession.saveUserInfo with the user, which includes the login flag. Then I'll call UserSession.subscribePubNub, both before building the intent. This mirrors the login path instead of duplicating pieces of it, and the PrefsUtil import goes away.

The sync test should drive a real sign-up through StartActivity. It should check that the user is subscribed to "girlchat_" plus their id, with the device's FCM token on that channel, before MainActivity opens. It should then check that a published message moves that room to the top of the messages tab.